In child word search, when the query matches the start of a word (for example "allah" matching "allaha"), the highlighted range in the result is wrong. It does not mark the matched word in the verse text. Highlighting should land on the actual word where the match occurs, so users can see it.

In the non-zero mode, a word matches when `words.matches(keywords + ".*")` is true. When it matches, the code adds a `SearchChildWord` built with `startindex` and `endindex`. Those values are set elsewhere in the method and have nothing to do with the token `words` that actually matched. So the highlight offset probably points to some other spot in `summary`, not the matched word. Each token comes from the tokenizer, and the tokenizer does not keep character positions.

My fix is to keep a running offset, `wordend`. For each token I call `indexOf` on the lowercased summary starting from `wordend`. That gives `wordstart`, and I then move `wordend` past the token. Searching forward keeps repeated words mapped to their own occurrence, not always the first one. The highlight then covers `wordstart` to `wordstart + keywords.length()`. That marks only the prefix that matched. The regex can match more characters than `keywords.length()`, so this end point is approximate.

This assumes the tokens are lowercase, since the summary is lowercased and the tokens are not. If a token is not found, `indexOf` returns -1, and the later search restarts near the beginning, so that case is worth a look. A test should check that a repeated word gets the correct second-occurrence offsets.